The launch test only covers the happy path, where every permission is already granted before SplashActivity starts. Nothing checks what happens on a fresh install, when camera, phone-state and call-log access are missing. In that case the splash screen should first ask for all three at once and open the main screen only after the user answers, even if some are refused. The test should also confirm that the app runs under its own application class. Without this, a regression in first-run behaviour would go unnoticed.

Today launcherOpensMainScreen grants CAMERA, READ_PHONE_STATE and READ_CALL_LOG through the shadow application, builds SplashActivity, takes the next started activity, and renders the main screen to a PNG. Nothing exercises the branch where permissions are absent, so the splash's request flow is unverified. I also want a cheap guard that RuntimeEnvironment hands back a MagicFlashApplication. If the manifest's application entry ever drifted, every other Robolectric test would quietly run against a plain Application.

For the new case I will leave permissions ungranted and build the splash. Then I read shadowOf(splash).getLastRequestedPermission() and assert the exact array, in order: CAMERA, READ_PHONE_STATE, READ_CALL_LOG. Under Robolectric a requestPermissions call also starts the system's permission activity. So the first started intent should carry the action android.content.pm.action.REQUEST_PERMISSIONS, and the one after it should be null. That null proves MainActivity does not open before the answer comes back. Waiting until the result arrives is the point of the test.

Next I call onRequestPermissionsResult with the same request code and a mixed answer, camera granted and the other two denied, as 0, -1, -1. That is the edge case that matters: a partial denial still has to let the user through rather than leave them on the splash. After it I expect the next started activity to be MainActivity by class name, and splash.isFinishing() to be true.

This needs assertArrayEquals, assertNull and assertTrue, so I widen the Assert import to a wildcard and import ShadowActivity for PermissionsRequest.